Several Robolectric test classes carry their own small helpers that duplicate what the shared test utilities already do. StartTest has a private helper that waits for the next started screen and checks its class, while the shared Screens helpers already wait for a started screen for the refusal dialog. Other tests wrap StandIn.member in one-line private methods. The duplication means two ways of waiting for a screen that can drift apart. I want one shared way to wait for a screen of a given class, used by every test, and the needless wrappers gone.

Today StartTest defines a private static next(Class) that polls with StandIn.await until shadowOf on the application returns a non-null getNextStartedActivity, then asserts that the intent's component class name equals the expected screen and returns the intent. Nearly every test in the class uses it, both as a bare check (next(LoginActivity.class), next(HomeActivity.class)) and to feed the intent into Robolectric.buildActivity for the following screen, as with GuideActivity, RegisterDataActivity, RegisterSucceedActivity and Home3Activity. The password-reset test also reads extras such as isAuto from the returned intent, and the registration test checks FLAG_ACTIVITY_CLEAR_TASK on it.

Screens already has a no-argument awaitStarted() and a helper of(Class, Intent), and refusal() combines them as of(AlertDialog.class, awaitStarted()). So the shared code knows how to wait for a start and how to check its class, but it doesn't offer the pair as one call, which is probably why StartTest grew its own version. The two paths may not read starts the same way: next goes straight to the shadow application's queue, while Screens appears to keep its own list of started screens. Before switching StartTest over I need to check that awaitStarted() drains the same starts and still waits the way StandIn.await does, so the ordering assumptions in firstLaunchShowsTheGuideThenLoginAndLaterLaunchesSkipIt still hold, such as the splash going to LoginActivity after the guide finishes.

I'll add a public awaitStarted(Class<?>) to Screens that returns of(c, awaitStarted()), and make refusal() use it so the pairing lives in one place. I prefer this over making StartTest's next public or moving it as is: Screens is where screen-waiting already lives, and an overload with the same name reads naturally next to the zero-argument form. StartTest then drops next, imports awaitStarted statically, and calls it everywhere next appeared. The call sites barely change because the return type stays Intent, so chaining into buildActivity, getFlags and getBooleanExtra keeps working.

The same cleanup fits ConsultOrderTest, MeTest and KnowledgeTest, each of which has a private member(String) that only forwards to StandIn.member. A static import of StandIn.member makes the call sites resolve to the shared method directly. In ConsultOrderTest the setup still calls member("发单人") and member("接单人") unchanged. KnowledgeTest already imports StandIn.logIn statically, so adding member matches how it works.

Edge cases matter mostly around which start gets consumed. If of only checks the single intent it is handed, a test that expects HomeActivity but gets some earlier, unconsumed start will fail with a class mismatch, which is the behaviour next had. I want to keep that strictness rather than silently skipping to the next matching screen, because StartTest relies on the exact sequence of screens. I also need to confirm that of fails with a clear message when the class differs, and that awaitStarted() fails rather than returning null on timeout, since call sites dereference the result immediately.

For verification, the existing StartTest cases are the real check: first launch through guide to login and the skip on later launches, registration ending on HomeActivity with CLEAR_TASK, login to home, password reset back to an auto login, and the home tabs opening Home3Activity and Home2Activity. They should pass unchanged after the switch. Any test using refusal() should behave as before, and the three test classes that lose their member wrappers should compile and run without other changes.